The quick-settings page of the assistive-touch menu breaks in two cases. One is when the last settings slot, which has no text label, holds a toggle whose label text changes with its state. The other is when that slot is left empty. Devices without Bluetooth should be covered too. In all these cases the menu should open, show or hide that slot correctly, and keep responding to taps.

In TouchMenuDialog, the code that binds a menu item to its slot assumes every slot has a label view. The sound-mode case calls labelView.setText unconditionally for Silent, Vibrate and Normal, and the rotation case does the same for Auto-rotate and the fixed-orientation label. A null item calls labelView.setVisibility(View.GONE). The last settings slot is unlabelled, so its labelView is probably null. Any of those paths then throws and takes the menu down. I'll guard each label write with a null check rather than add a label to that slot, since the slot is clearly meant to be icon-only. I'll also reset the icon's alpha to 1 before the per-item switch. The on/off toggles dim the icon, and a slot rebound to a different item shouldn't keep an old dimmed look.

Bluetooth being unsupported is a separate risk. Whatever reads the adapter state probably needs a look to confirm it copes with a missing adapter. The test should configure Bluetooth as unsupported and place an action in the last settings slot. It should check that the slot's icon is visible and that tapping another setting leaves the menu showing. Then it should restart with 0 in that slot and check that the icon is GONE, with no crash.